The email binding screen is one of the last security screens still built on the old two-factor base fragment. It also still uses the older utility calls and error types: the ErrorInfo token-expired check, the ViewUtils visibility helper and the immediate keyboard hide. The password restore, phone change and email activation screens have already moved to the shared security base fragment and its current helpers. This screen should move the same way so that all security screens share one base and one set of overrides. Its behaviour must stay as it is: two steps, a resend button that appears when the countdown ends, and clearing disposables when the token expires.

EmailBindingFragment extends BaseTwoFactorFragment from the u30 package. It overrides titleResId, buttonNameResId, headerImageResId and layoutResId to supply the title, the action button text, the header image and the content layout. In onError it checks whether a ServerException's errorCode is ErrorInfo.TokenExpiredError and, if so, calls presenter.clearDisposables. setResendButtonEnabled uses ViewUtils.setVisible to show or hide the resend button. The action button's debounced click hides the keyboard with AndroidUtils.hideKeyboard before calling presenter.editEmail.

The sibling screens (PasswordRestoreFragment, PhoneChangeFragment, ActivationByEmailFragment) now extend org.melvorix.slots.authentication.security.BaseSecurityFragment. Their overrides are getContentLayoutId, getTitleRes, getHeaderImageRes and getActionButtonText. They use the setVisibleOrGone extension and AndroidUtils.hideKeyboardDelayed, and ActivationByEmailFragment compares against ServerError rather than ErrorInfo. The old base probably goes away with this migration, so this fragment has to follow or it stops compiling. I am switching the superclass and renaming each of the four overrides to its new name. The resource each one returns stays the same: R.string.email_activation, R.string.activate, R.drawable.ic_recovery_e_mail and R.layout.fragment_email_check_code.

I could keep a thin adapter over the old base or keep using ViewUtils, but the other screens have already dropped those. Matching them exactly keeps the security package consistent and lets the old helpers be removed. For visibility I am calling setVisibleOrGone on the MaterialButton found by ViewIds.button_resend. The name suggests the hidden state is GONE. I still need to confirm that ViewUtils.setVisible also used GONE rather than INVISIBLE, because a difference would shift the layout when the button hides. The keyboard call becomes hideKeyboardDelayed with the same context, current focus and 0 argument. What "delayed" means for the timing relative to editEmail needs a look, but the other screens accept it.

For the error check I am replacing ErrorInfo.TokenExpiredError with ServerError.TokenExpiredError and keeping the identity comparison. That only works if ServerError.TokenExpiredError is a singleton the exception's errorCode actually refers to, which I should confirm in ServerException's type. If errorCode is typed against a different hierarchy, the === comparison would never match. Disposables would then stay alive after the token expires, silently.

Nothing else in the fragment should change. StringArgument for the email, the countdown that calls setResendButtonEnabled(true) when digitsLeft reaches 0, the email hint text and the back-press behaviour all stay as they are. I also have to confirm that BaseSecurityFragment still provides actionButton() and an overridable onError, since the fragment relies on both. I should check too whether the base expects an initViews override where the old one used a different hook, as happened in ActivationByEmailFragment.

A test should pin down four things. The title, header, button text and layout resources are the expected ones. The resend button is hidden until the countdown reaches zero and is visible afterwards. A ServerException carrying ServerError.TokenExpiredError triggers clearDisposables, and other errors do not. Clicking the action button still calls editEmail with the bound email.